The buy-side valuation report screen still calls helper names that the shared utilities no longer provide under those names. These are the event-tracking helper, the loading dialog's show and dismiss methods, and the price-parsing helper. Related screens such as the sell-side report and the accurate-pricing report are being moved onto the current helper names. This screen needs the same treatment so that the project builds and behaves consistently. The screen must keep its behaviour: the same tracking events with their source labels, the loading indicator around the colour request, and the sold-rate request using the parsed price.

This fragment relies on a handful of shared helpers. Three click paths call EventTracker.trackEvent with an event name, a "来源" key and a source label: the buy-car button, the new-car series page and the loan page. loadCarColors calls loadingDialog.show() before the request and loadingDialog.dismiss() in both onFailed and onSuccess. The sold-rate call turns the entered price string into a number through AppUtils.parsePrice. The sibling screens are moving to trackSimpleEvent, showDialog/dismissDialog and parseFloatLimit. SellAssessFragment, AccuratePriceFragment, AccurateDingJiaPayActivity and ListActivity each make some of the same swaps. So this file has to follow, or it will call names that are being phased out.

The fix is a straight rename at each call site, keeping the arguments as they are. The tracking calls keep the same event name, key and source strings, so the analytics labels do not move. I'm not turning any of them into trackEnterPage. SellAssessFragment had used that for the same "进入本地新车底价车系页" event and is being switched to trackSimpleEvent as well, so trackSimpleEvent is the common target. The dialog keeps its shape. It opens once before the request and closes in both callbacks, so a failed request does not leave the spinner stuck. I leave the trackSeriesPage call on EventTracker.getInstance() untouched.

The price conversion needs the most care. The guard stays as it is: an empty price or the literal "0" sends no request. parseFloatLimit's name suggests a bounded float parse. AccuratePriceFragment uses it for chart values where it replaces toFloat, so it probably returns a float. I still need to check how it handles non-numeric input and how String.valueOf renders its result. That string goes straight into loadSoldRate, and a changed format, such as a decimal point or exponent notation, would change the request the server sees. The other arguments stay the same: 76, the JSON of evalResult, conditionFactor and colorFactor.

Beyond this file I should search the project for any remaining trackEvent, loadingDialog.show/dismiss and parsePrice callers, since other files change too. I also need to confirm that the loading dialog class in use here really exposes showDialog and dismissDialog. A test should check three things. The tracked events carry the same names and source values. The dialog is shown and then dismissed on both success and failure of the colour request. The sold-rate request gets the same numeric price text for typical inputs, such as integers and decimals, and is skipped for "" and "0".